The topics screen misbehaves when its view is recreated. After a configuration change or a return from the back stack, a fresh set of notice, new-item and FMV child fragments is added on top of the ones the child fragment manager already restored, so duplicates pile up. The view binding also lingers after the view is gone. Separately, the "show topics new item" extra action does nothing when the new-item tab is already selected. The screen should keep one instance of each child, release the view with its view, and always show the new-item content on request.

Today `initView` builds a new `NoticeFragment`, `NewItemFragment` and `FmvFragment` on every call. It adds all three to `R.id.contents` under their tags in one reordering-allowed transaction and hides them. `initView` runs as part of building the view. When the fragment's view is recreated, or the whole fragment is restored from saved state, `childFragmentManager` already holds the earlier children under `FRAGMENT_NOTICE_TAG`, `FRAGMENT_NEW_ITEM_TAG` and `FRAGMENT_FMV_TAG`, so a second set gets stacked on them. The fields then point at the new instances while the old ones stay attached. That is where the duplicate children come from.

The fix is to look up each child by its tag first and only create and add them when nothing is there. The code points to two possible guards: check every tag, or check one. All three are added in a single transaction, so I expect them to be present or absent together, and I guard on `noticeFragment` being null. That assumption is worth a quick check against anything else that removes children individually. I am leaving the transaction body as it is, including the `?:` fallbacks, because inside the guarded branch the fields were just assigned. The tab listener registration after it still runs on every view creation, which is right, since the `TabLayout` is new each time.

The binding is set in `onCreateView` but only cleared in `onDestroy`. Between `onDestroyView` and `onDestroy`, for example while the fragment sits on the back stack, it keeps the old view hierarchy alive. The KDoc names `onDestroy` as the end of the span, so I will clear `_viewBinding` in `onDestroyView` and correct the KDoc to name `onDestroyView`. The existing null assignment in `onDestroy` becomes redundant. It is harmless, so I am leaving it and rewording its comment to say the binding is already cleared by then. One consequence is that any observer touching `viewBinding` after `onDestroyView` will now throw from `requireNotNull`. The observers set up in this class probably need a look to confirm they are bound to the view lifecycle.

For `SHOW_TOPICS_NEW_ITEM`, the branch only calls `select()` on the new-item tab and relies on `onTabSelected` to reach the presenter. If that tab is already selected, no callback fires and nothing is shown. The `else` branch already handles the same problem by calling `showNoticeView` directly, and I will do the same with `showNewItemView`. When the tab was not selected, the new-item view is now shown twice: once directly and once through the presenter and the `selectedTabItems` observer. That should be harmless if `showNewItemView` only shows one child and hides the others. I will confirm it does nothing more, such as reloading data.

No other file needs to change. The tags and child classes already exist, and the presenter contract stays the same.

Tests should pin down four things:
- After recreating the fragment's view, and after a full recreation with state restore, `childFragmentManager` holds exactly one fragment per tag, and the fields refer to those instances.
- `_viewBinding` is null once `onDestroyView` has run, even though the fragment itself is not yet destroyed.
- Delivering `SHOW_TOPICS_NEW_ITEM` while the new-item tab is already selected leaves the new-item child visible.
- Delivering it from another tab still selects the new-item tab and shows that child.